In a news column whose list is empty, pulling up to load more fails instead of loading anything, because paging expects an existing last item. Pulling up on an empty list should load the newest page, so a column opened with no cached articles can still be filled.

Right now `fetchListView` sets `isFetch` and calls `refresh()`. There, whenever `isFetch` is true, the code reads `newsList.get(newsList.size() - 1)` to set `setOlder` to that item's order. The comment even says a fetch needs a non-empty newsList. When the column opens with an empty list and the user pulls up, that index is -1 and the call throws. The simplest fix is to guard that branch with `!newsList.isEmpty()`. With no "older" marker, the request falls back to the newest page, which is the sensible answer for an empty list. I'd rather do this than reject or ignore the pull-up, because the user still gets articles. I'll also reword the comment.

`isFetch` stays true, so the response goes down the append path. It doesn't overwrite the cache the way a refresh does. Appending to an empty list still gives exactly the fresh page. In the base class, `newsList` is now cleared on the UI thread rather than in the background step, so taps between those two steps still read a consistent list. That change fits with this one. A test should open the activity with an empty list, pull up, and wait for 20 rows to show.